Notification building in the FCM listener service hedges every pending intent behind a null check on the target intent, and a comment promises that a notification may go out with no tap target. Both spots, the update-current intent and the one-shot intent, should build their pending intent directly from the target intent. The comment should stop describing a tap-less notification, so the code reads as one straight path and says plainly what it does.

Today the handler starts with a null intent and sets it only when StorageUtil returns stored user info. Further down, both PendingIntent.getActivity calls sit behind a ternary, so a null intent yields a null pendingIntent. One call uses FLAG_UPDATE_CURRENT and the other FLAG_ONE_SHOT. The comment at the declaration says a missing user leaves the notification with no tap target. I want both pending intents built unconditionally. I also want to trim the comment to say only that the intent stays null when no user info is stored, because the claim about the tap target no longer describes what happens.

The risk is plain. If a null intent can still reach PendingIntent.getActivity, the call will probably throw rather than return null. So before I drop the guards I need to check every path through the stretch between the declaration and the two calls. That includes the String switch, which the code notes must not be given a null value from the data map. I also need to know whether some path leaves the intent unset when mainAppData is null. If one does, that path has to get a real intent or return before reaching the builder. Tests should post a message with user info stored and with none, and assert that the second case neither crashes nor shows a notification without a content intent. They should also assert the flags on both pending intents.